The project has two string helper classes, `StringUtil2` and `StringUtil`, both providing the null-or-empty check. Call sites across the app use the duplicate, `StringUtil2`. They should all use the one `StringUtil` helper, with unchanged behaviour, so there is a single place to read and maintain.

In VideoDetailProvider, parsing the `video_url_sd` array builds a list of `RateTypeItem`s only when the array is non-null and `StringUtil2.isNullOrEmpty(array.toString())` is false. The share fragments and the personal page do the same kind of guard on user text, hints, avatars, uids and backgrounds. I want every one of these checks routed through `StringUtil.isNullOrEmpty`. I assume its contract matches the old one: true for null or zero-length input. That still needs a look, though. If one version treats whitespace-only or the literal "null" differently, the hint fallback in the share fragments or the `hasCustomBackground` decision could quietly change.

The change here is only the import and the call in the array guard. Each file gets the same swap. I am not renaming `StringUtil2` in place, because a `StringUtil` class already exists. Once the rest of the project has been checked for remaining references, `StringUtil2` can probably be deleted. A test should pin `isNullOrEmpty` for null, empty, whitespace and ordinary strings.